The generated Moshi adapter for AmenitiesResponse calls single-letter methods on the reader and writer (b, j, L, M, g, k) and passes Util.c as the constructor marker. It already uses selectName in one place, so the file mixes readable and unclear calls. What is wanted is an adapter that uses the library's named JsonReader, JsonWriter and Util members, like the other hand-kept adapters. The goal is code that builds against the real API, can be read and reviewed, and reads and writes the same JSON as before.

In fromJson the adapter opens the object with reader.b(), loops while reader.j() returns true, and matches names with reader.selectName(options). For an unknown name it calls reader.L() and reader.M(), and at the end it closes with reader.g(). The defaults path looks up the synthetic constructor with Util.c as the last parameter type. toJson uses writer.b(), writer.k(name) and writer.j(). These names say nothing about their purpose, and j means "has next" on the reader but "end object" on the writer, which makes the code easy to misread. Only selectName already has a real name, so this adapter is half converted. The sibling adapters I am touching also use D in place of selectName.

The fix is to change each call to the matching named member: beginObject, hasNext, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. The order of calls matches what the code already does. Open the object, loop while names remain, skip the name and value of an unknown key, then close the object. I keep the mask logic as it is. It takes the primary-constructor path at -16, uses the defaults constructor otherwise, and caches that constructor in constructorRef. Rewriting the adapter by hand or switching to reflection would also clear the problem, but both go further than this fix needs. Other adapters that use the same short names probably need the same treatment, so I will search for any that remain.

A test should round-trip an AmenitiesResponse with all four fields. It should also check that an unknown key is skipped without breaking the fields around it. A payload with only data and total should give count and paging their declared defaults. Explicit JSON nulls should still count as read, so the mask bits clear.